In the Russian ODI message bundle, two keys are each defined twice. The second entry under DIP_DB_ERROR_FETCH_NEXT_ROW is meant to be the row data/label error, and the second under DIP_PROV_ERROR_GROUP_MOD_USER_DEL is meant to be the GROUP DELETE error. Because the keys repeat, one message hides the other, so users can get the wrong text. Each message should have its own correct key, consistent with the other locale bundles.

The contents array of ODIMessages_ru has two pairs of entries that share a key. DIP_DB_ERROR_FETCH_NEXT_ROW appears once for "error fetching next row" and again for "error fetching label, row data". DIP_PROV_ERROR_GROUP_MOD_USER_DEL appears once for USER DELETE inside GROUP MODIFY and again for the GROUP DELETE event. A ListResourceBundle keeps one value per key. So a lookup for either key probably returns only one of the two texts, and the row-data and group-delete errors have no key of their own. The translations are clearly right; only the keys are wrong.

I am renaming the second entry of each pair to DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE and leaving the message text alone. The de, ar, zh_CN, cs, no, th, pt_BR, es, tr, ko and he bundles get the same two renames, so every locale stays aligned. I still need to check that the base bundle and the code raising these errors use the same new names. A test should show that each bundle has no duplicate keys and that both new keys return the expected messages.